The update screen's code is hard to follow because its names say nothing. The boolean that records a newer app version on the server is called `flag`. The queued wristband reads use `data5`, `task6`, `datas` and `task2`. The two dialog confirm handlers are `btn1listener` and `btn2listener`, so you cannot tell which one starts the app update and which one sends the firmware update command. `checkFmVersion` also builds a params map it never uses. I want the file cleaned up so each name reflects its purpose and unused code is gone, with no change in behaviour.

The activity compares `serverVersion` with `localVersion` at startup. If the server is newer, it shows the server version on the app-upgrade row, turns on the update icon and sets `flag` to true. It then queues two `WriteOneDataTask`s on `NewAgreementBackgroundThreadManager`: first the firmware-version read, then the power read. The comment above them says the background manager receives them in that order. Tapping the check-version row opens a `VersionDialog` whose confirm handler is `btn1listener`, which starts `UpdateService`. The firmware row opens a `BottomDialog` whose confirm handler is `btn2listener`, which queues the `updateDevice()` command.

None of that logic is wrong. The trouble is that the names hide it. `flag` really means "a newer app version was found", so I'll call it `newVersionFound`. The comment in `versionOnclik` mentions the field by name, so it has to change with it. The read requests become `versionRequest`/`versionTask` and `powerRequest`/`powerTask`. The numbered suffixes suggested a sequence that isn't there, while the real ordering is just the statement order, which I am keeping.

The listeners get names from what they do: `appUpdateListener` for the one that starts `UpdateService`, and `firmwareUpdateListener` for the one that queues the device update. Inside the firmware listener, `datasa` and `task1` become `updateCommand` and `task`. I'll also rename the local `bd` to `dialog` in the firmware branch, which matches the version branch. Those two variables live in separate branches, so they don't collide.

In `checkFmVersion`, the `Map<String, String> params` is created and never read, because the request goes through the `Fwupdaterequest` object. I'll delete it and drop the `java.util.Map` import it needed. I need to keep the `HashMap` import unless I confirm nothing else in the file uses it. The unused map was the only use visible to me, so I'll probably leave that import alone and have the compiler or IDE flag it if it turns out to be unused.

I considered going further, for example removing the duplicate `serverVersion > localVersion` check in `versionOnclik`, since `newVersionFound` only becomes true under that same condition. That would be a logic change, even if a harmless one, so I'm keeping the condition exactly as it is. This should stay a pure rename and dead-code removal. All the renamed fields and listeners are private, so no other class can refer to them. They are also not referenced by annotation strings, since the `@ViewInject`/`@OnClick` bindings use resource ids.

Tests only need to confirm nothing changed. The firmware-version task must still be queued before the power task. The version dialog must appear only when the server version is newer and the flag is set, and otherwise show the latest-version toast. The firmware confirm must still queue exactly one update-command task. The app confirm must still start `UpdateService`. A build check that the file compiles without the `Map` import covers the rest.